In the registration and login screens, the integer that holds the server's response status is named userIdStr. It actually holds the "code" field, not a user id, and it isn't a string. Rename it so it says what it holds and the success check reads correctly.

In the payment registration task, userIdStr is an int that gets Integer.parseInt(myJson.optString("code")). The real user id goes into loggedInIdStr, and onPostExecute compares userIdStr to 200 to decide whether to store login status, user id and email. That name suggests an id string, so anyone reading the 200 check could think it compares an id. LoginActivity uses the same pattern and the same name, so I'll rename it to code in both places. That keeps the two screens consistent. A rename inside each class is enough, and I won't add a shared helper for parsing the response, because that would change structure for no real gain.

Behaviour stays the same: same parsing, same comparison, same branches. If "code" is missing or not numeric, parseInt still fails as it did before. I should search each class for any other use of userIdStr before renaming. A test only needs to confirm that a response with code 200 still takes the success path and anything else does not.